The playlist manager service for this audio player no longer matches the playlist loader, builder and local broadcast API that the other playlist managers already use. Its loading path, expand path and every broadcast call use older or unclear names, so the class falls out of step with the rest of the project. Bring it in line so it builds and behaves like its siblings. Loading should still be judged fresh or stale by age as before. Status, saved, expanded and error broadcasts should still reach listeners. An expanded playlist should carry over the same metadata (artwork, author, category, description) as elsewhere.

Right now the load path opens the file with `loader.open`, gives up if `loader.isCancelled()` or `loader.hasError()`, and works out `ageMillis` from a time taken before the read minus `loader.timestamp`. If the age passes a positive limit, or is negative, it sets `STALE` and returns null. Otherwise it reads the playlist with `loader.readPlaylist(this)` and sets `FRESH`. Every broadcast (saved, error, status, expanded, loaded) goes out through `localBroadcastManager.a(intent)`. The expand path copies description, category, author and `language` from the source playlist onto the builder before calling `expand(...).build()`.

The sibling managers are being moved to one shared vocabulary: `open`, `hasFailed`, `timestamp`, `read`, `build`, and an expander that gets `description`, `artwork`, `author` and `category`. This file still calls `hasError`, `readPlaylist` and `a`, and sets `language`. Those names no longer line up with what the other managers call, so this class has to follow. `a` is an unclear name for what is really the send call. `sendBroadcast` is the name the other managers now use on their broadcaster, so I'll use it at all five call sites.

I'm keeping the fix to renames and the one metadata field. I won't restructure the load flow to look like the nested if/else in the other managers. The early-return form here already does the same thing, and reshaping it would risk changing how null returns and status updates interact. The stale rule stays exactly as it is: age taken from a timestamp captured before `open`, a positive limit, and negative age counted as stale. Swapping `language` for `artwork` is the only change that alters behaviour. The other managers copy artwork, author, category and description, and the builder probably has no `language` field any more. So the expanded playlist should now inherit its source's artwork instead of a language value.

Edge cases are mostly about keeping things as they are. The cancelled-or-failed check must still run before the timestamp is read, so a failed open never produces an age. Status is set to `FRESH` only after `read` succeeds. `currentPlaylist` is still replaced in `handle_PLAYLIST_LOADED`, not in the loader path. The error broadcast still adds the playlist ID only when one is known. Other callers of `hasError`, `readPlaylist` or `language` elsewhere in the project still need a look in case any rely on the old names.

A test should check four things. First, a header within the age limit gives `FRESH` and a playlist, while one older than the limit, or timestamped in the future, gives `STALE` and null. Second, a failed or cancelled open returns null without a status broadcast. Third, each of the saved, error, status, expanded and loaded paths delivers one intent with the expected action and extras to a registered receiver. Fourth, an expanded playlist keeps the source's description, category, author and artwork.